The card settings screen no longer builds. The delegate factory that assembles its rows still uses older names for the card state fields: the info, security and reorder statuses, and the linked-account and reorder visibility flags. The state classes name these differently now. The view model also expects to get the context and crash reporter from the factory, and it cannot. The row-building methods accept only an ArrayList of DiffItem, but callers pass other mutable lists. I want the factory to compile against the current state model and to work with those callers. Every row must keep its current visibility and checked/disabled behaviour.

Today CardSettingsDelegateFactory builds each settings row from a CurrentCardState. It reads cardActionVisibility to decide whether a section is shown. It reads cardActionState to pick the checked value through a `when` over CardSettingsStatus. The card information, security, linked account and reorder methods use infoStatus, securityStatus, showLinkedAccount, showCardReOrder and reOrderStatus. The state classes now expose these as cardInfoState, cardSecuritySettingsState, showLinkedAccountSection, showCardReorder and orderCardButtonState, so those references no longer resolve. I fix this by pointing the factory at the current names and leaving the state classes alone. Renaming the model back would ripple into every other reader of it, which is probably more than this factory.

Every add method takes `delegates: ArrayList<DiffItem>`. That forces callers to build exactly an ArrayList whose element type is exactly DiffItem. A caller holding a MutableList<Any>, or a list typed to some supertype of DiffItem, cannot pass it. The methods only ever append to the list. So I widen the parameter to `MutableList<in DiffItem>`. That accepts any mutable list that can hold a DiffItem, including ArrayList<DiffItem> and MutableList<Any>, and it still lets the body add. I could instead make every caller copy into a fresh ArrayList<DiffItem>. That spreads conversions around the code and allocates for no reason, while the contravariant bound states what the methods actually need. I apply it to all seven add methods so the signatures stay uniform, including Google Pay, card lock and card toggle.

The view model wants `context` and `crashReporter` from the factory. The constructor holds `app: Application` and `crashUtils: CrashReporter` privately. I add two read-only getters: `context` typed as Context and returning app, and `crashReporter` returning crashUtils. I keep the constructor parameters as they are, so the dependency wiring that builds the factory does not change. Making `app` public would expose the Application type under a name the view model doesn't use. The getter narrows it to Context, which is all the caller needs. This needs the android.content.Context import. crashUtils keeps its @Suppress("UnusedPrivateMember"). The getter now reads it, so the annotation becomes unnecessary, but it is harmless.

The status mappings have to stay exactly as they are; only the field names they read change. Card information is checked for Active and unchecked for Inactive, and any other status or null omits the row. Security shows Blocked, Inactive and Deactivated as disabled and omits Loading, Deleted or null. Reorder shows Blocked, Deleted and Deactivated disabled and omits Inactive, Loading or null. A null linked account still omits its row even when the section flag is on. I also need to check that the renamed fields have the same types. If orderCardButtonState or cardSecuritySettingsState are nullable CardSettingsStatus like the old ones, the existing `when` branches stay exhaustive.

Beyond this file, CardSettingsViewModel should compile against the new getters. Any caller that worked around the ArrayList restriction by copying can probably drop that copy, but that still needs a look. The other renamed-parameter fixes elsewhere in the module are separate and don't touch this factory.

A test should pin the mapping per status for each method. For each CardSettingsStatus value, plus null, assert whether a row is added and whether it is checked or disabled. It should cover the linked-account null case. It should also pass a MutableList<Any> to confirm the widened signature accepts it and receives the rows. It should check that `context` returns the injected Application and that `crashReporter` returns the injected reporter.